The fields in ProviderLoader have misleading names. `className` actually holds the requested algorithm name, such as "SHA", and `algorithm` holds the service type, such as "MessageDigest". Anyone reading the lookup logic or the error message has to decode this mismatch, and the names don't match the sibling ProviderLoader, which already calls the service type `serviceName`. Rename the fields and constructor parameters so they say what they hold. Behavior should not change.

Right now the constructor stores `className` and `algorithm`. `lookupAlias` reads "Alg.Alias." + algorithm + "." + className and falls back to className. The provider loop then looks up algorithm + "." + realAlgorithm to find the implementation class. The existing comment already describes the case as algorithm "MessageDigest" and className "SHA", and that shows the problem. The value named "class name" is an algorithm name, and the value named "algorithm" is a service type. The real class name only appears later as `realClassName`. The "알고리즘이 구현되어 있지 않습니다" error concatenates `className`, so it reads as if a class were missing when it is really the algorithm.

I'll rename the fields and constructor parameters to `algorithmName` and `serviceName`. That matches the other ProviderLoader, which I'm changing the same way and which already uses `serviceName`. I considered leaving `algorithm` and renaming only `className`, but `algorithm` for the service type would stay confusing next to `algorithmName`. The constructor keeps its parameter order, so positional callers still pass the same values. The fields are package-private, though, so any direct reader of `className` or `algorithm` in the package still needs a check and an update. I'll also update the comment in `lookupAlias` so its example uses the new names.

This is only a rename, so the property keys, the alias fallback, the single alias level, the provider-order search and the exception text should all come out the same. A test should check that an aliased name like "SHA" under "MessageDigest" still resolves through the alias. It should also check that an unknown name still throws CryptoException with the algorithm name in the message.